On the reservations service screen, a failed network request for the list leaves the pull-to-refresh or load-more spinner running, and a failed load-more also skips a page on the next attempt. When the list call reports an expired token, the refresh reloads both the service types and the list, repeating work that was not needed. The list should recover cleanly from either case.

Right now `refreshToken()` does two things on success: it calls `getType()` and then `getReservationsServiceList()`. The list's "098" (token expired) branch calls that same method, so an expired token during a list fetch triggers a types reload as well as the list reload. I'll split it. `refreshToken()` will only re-run `getType()`. A separate list-specific refresh will re-run only `getReservationsServiceList()`, and the list's "098" branch will use it. Both keep the same error path: `disDialog()` plus `UIHelper.loginOut`. Whatever else calls `refreshToken()` probably wants only the types reload, but I should check the other callers.

The list request's `onError(Request, Exception)` currently only dismisses the dialog. I'll also stop the `xrefreshview` according to `refreshType`: `stopRefresh()` for 1, `stopLoadMore()` for 2. For 2 I'll also decrement `pageIndex`, since it was presumably incremented before the request, and leaving it would skip a page on retry. I'll guard against a null `xrefreshview` in case the view is already gone. A test should check that the spinner stops, that `pageIndex` goes back after a load-more failure, and that an expired token on the list does not refetch the types.